After editing a photo and saving, the saved image does not carry over what the photo had before: its recordings end up on the "<path>.bat" backup rather than on the newly saved file, and the EXIF data comes from the path being overwritten instead of from the backup. Saving also fails when no original path is supplied, because the original-file check runs on it anyway. A saved photo should keep the original's EXIF and audio, and saving without an original path should simply leave the backup in place.

In the save flow, makePhotoBean gets its EXIF from a PGExifInfo built on Exif.getExifData(mPhotoPath), with the orientation then cleared because setRotate already applies the rotation. In the success callback, the audio infos are read from mPhotoPath and written onto mPhotoPath + ".bat". As I understand it, "<path>.bat" is the backup holding the photo's prior contents and mPhotoPath receives the newly rendered result. So the metadata flows the wrong way: EXIF comes from the file being replaced, and the recordings are copied from the new file onto the backup, so the saved photo loses them. The backup also probably already has its own audio, which would then be duplicated.

I plan to read EXIF from mPhotoPath + ".bat" and copy audio from the backup onto mPhotoPath, keeping the orientation reset. I still need to confirm the backup exists when the EXIF is read, since that read happens before the save starts. I also need to update the comment so it describes the new direction. Later, orgPath goes straight into new File(orgPath), which throws when orgPath is null. I will guard it so the rename to orgPath only happens when orgPath is non-null and nothing exists there yet. Otherwise the backup stays as "<path>.bat". That matches the existing comment's intent rather than inventing a new fallback.

A test should save a photo whose backup carries audio and EXIF, then check that the new file at mPhotoPath has those recordings and EXIF with orientation 0. It should also check that the backup gains no duplicate audio. A second case should save with a null orgPath, expecting no exception and the backup left in place.